The helper that fills string-resource placeholders and returns text for a TextView is named as if it returned a plain String. It does not: one toast caller has to call toString() on its result. The misleading name should be fixed across every caller without changing what users see on screen.

In showDetail, the year label and the update-time label both get their text from Tools.formatString. It takes a format resource (schooladmission_year or schooladmission_actiontime) plus an argument: bean.year, or the date built from bean.update * 1000L. The result goes straight into setText. The toast caller in the house list calls toString() on the same helper's result, so it probably returns styled, Spanned text rather than a String. That makes the name misleading. I'd rather rename the helper to say what it returns than keep a String-sounding name over a non-String result.

Here the rename is mechanical. The update != 0 guard, the seconds-to-milliseconds conversion with the long literal, and the content handling stay as they are. The same swap has to happen at every call site in the project, and any caller I miss will fail to compile. A test should check that both labels still render the same formatted year and date as before.